The view lookups in the English recipe detail screen, and in a few other screens and adapters, still cast every findViewById result by hand, for example (ImageView) or (TextView). Since the generic findViewById already returns the needed type, these casts are noise, and lint flags them as redundant. Please tidy them away so the binding code reads cleanly, without changing behaviour.

In onViewCreated of EnglishHomeDetailFragment, each field (recipeImage, titleView, ingredientsView, methodsView, progressBar, nutritionContainer, keepAwakeSwitch, shareView, saveLayout) is assigned from view.findViewById with an explicit cast. The generic findViewById infers its type from the assignment target, so I can drop the casts and keep the field types as they are. Behaviour stays the same: a missing or mismatched id still gives null or a ClassCastException, now raised at the assignment rather than at the cast. Casts matter only where no target type exists to infer from. The setMediaView call in NativeAdViewHolder is not one such case, since it still infers MediaView from the parameter, so the MediaView import can go.

I am making the same sweep in BrowseFragment, SplashConfigListener and NativeAdViewHolder. While doing it I also replace the bare 0 in RecipeListAdapter's setVisibility call with View.VISIBLE, which has the same value but reads clearly. Other files likely hold similar casts and still need a look. A test need not pin anything new. The build compiling without the casts, and the screens inflating and binding as before, is the check.